Several rows in the posts list misbehave. The profile header row stops binding partway through when the user has no phone number saved, so later setup such as the avatar click is skipped. Users with a known age but an unspecified gender get a gender label where their age should be. Favorite icons loaded in the background sometimes land on the wrong row after scrolling or list changes. Removing a post can animate the wrong row in sections without a header. The list should stay correct and responsive in all these cases.

In the profile header binding, the phone line is built from getPhone().intValue(). When the user has no phone, getPhone() is null and this throws. The exception goes to the caller's catch, so everything bound after that line is skipped, including setting onProfileOnClick on mImageUserProfile. I'll set the phone subtitle only when getPhone() is non-null, so the rest of the header still binds. In the user row, the branch for age > 0 with gender == -1 passes the unknown gender to UtilsUser.getGenderText. The text should be the age alone, so I'll use the age text the method already builds in texAge, trimmed.

The favorites check is the subtle one. Its done callback runs later and calls items.get(position), then sets the icon on the holder it captured. By then the holder may have been recycled for another post, or the list may have shifted, so the icon and the loaded flag can end up on the wrong row or wrong item. I won't look the item up again by index. I'll mark the captured postAlert as favorites-loaded. Then I'll update the icon only if holder.itemView's tag is still postAlert and items at position is still that same object, passing e == null as the favorite state. If the holder has moved on, I'll just store the result with postAlert.setFavorite so the next bind shows it. I still need to confirm that the bind code sets the itemView tag to the post and reads the stored favorite state when favorites are already loaded. If it doesn't, this guard would either always skip the icon or the cached value would never be shown.

The removal method guesses whether there is a header from getItemCount() > 1. That is wrong for any headerless section with more than one item: it notifies position + 1 and animates the neighbouring row. Whether a header exists depends on the section, so I'll branch on sectionType.isTypeSectionWithHeader() or isTypeSectionWithHeaderComunications(). A null sectionType goes to the existing else path. The header offset in the comment still holds: with 3 posts and a count of 4, removing index 1 notifies position 2.

Tests should pin down four things. Binding the header with a null phone must not throw and must still attach the avatar click. A row with age > 0 and gender -1 must show the age text. A favorites callback arriving after the holder was rebound to another post must leave that holder's icon alone and only update the original post's state. Removal in a headerless section with several items must notify the index itself, while header sections notify index + 1.